The home test helpers are flaky. Tapping a view or a text in the dialog on top sometimes hits the wrong dialog or finds nothing, because a loading dialog may be on top first, or the wanted dialog has not appeared yet. Picking the first platform on the share board has the same race. Running several queued downloads back to back can also fail, since two downloads can end up sharing a file lock. These helpers should wait until the right dialog or content is actually there, and should finish downloads one at a time, so the home journey tests pass reliably.

Right now tapDialog takes ShadowDialog.getLatestDialog(), asserts it is not null and clicks findViewById(id) on it. If a loading dialog is the latest one, that lookup returns null, or the real dialog has not been shown yet. tapDialogText searches the latest dialog's decor view once and asserts the result, so it has the same timing problem. shareToFirst casts the latest dialog straight to AlertDialog and clicks item 0 of its list. That cast fails if another dialog is still on top.

I plan to use the existing waitFor helper instead of one-shot asserts. A small dialogWith(id) helper waits until the latest dialog is non-null and contains the id, then returns it, and tapDialog relies on it. I am not filtering getShownDialogs for the match, because the point is to tap what the user sees on top. tapDialogText waits until the text can be found in the latest dialog before it climbs to a clickable parent. shareToFirst waits until the top dialog is an AlertDialog with a non-null list view. The old assertNotNull calls go away, because waitFor now covers those failures. I should still check that waitFor fails with a clear message on timeout.

For runDownloads, xUtils names its file locks by a weak hash of the path. With Robolectric's long temp paths, two downloads can probably hash to the same lock. Running them one after another avoids that. After each onStartCommand I wait until SharePreUtils reports the url's progress as 100, then start the next. I should confirm that the service really writes progress under the intent's "url" extra and reaches exactly 100. Tests that download several items, and tests that tap dialogs right after a loading dialog, should now pass consistently. I will update the doc comment to explain why downloads run one at a time.